In RideOnPhotolineFragment, the view setup tints two icons, the message icon for the text field and the photo library icon for the spinner, using locals named d and d2. With those names a reader has to follow each variable to its setImageDrawable call to learn which icon is which. The locals should be named after their icons, and nothing the user sees should change.

Right now the fragment wraps ic_message_white_24dp and ic_photo_library_white_24dp with DrawableCompat.wrap, calls mutate() on each, and tints both with MambaBlackTransparent60. It then sets d on textIcon and d2 on spinnerIcon. A comment just below says the icon takes the accent color while the field has focus, so this block is where people will look when they work on the focus tinting, and d and d2 give no clue which drawable goes to which view. I am renaming them messageDrawable and photoLibraryDrawable, after the resource each one holds. I could also pull the repeated wrap-mutate-tint steps into a helper. I am not doing that, because the goal is readability with no change in behavior, and a helper would also shift the structure that the mutate() comment describes.

Behavior does not change. The same resources, the same mutate() calls, the same tint color and the same target views all stay as they are. Since the variables are locals, no other code can refer to them. The other files in this change still need a look to confirm they do not depend on this block. A test adds little here. A rendering check that textIcon and spinnerIcon still get their tinted drawables would be enough.